The LDImpl channel adapter uses meaningless parameter and local names in its SDK callbacks. Examples are `s` and `i` in the init failure, enterGame and exit callbacks, and `channelParams` for what is really the app secret. This makes the adapter harder to read and maintain, because it is unclear what each value represents. The names should describe what the values are. Behaviour must stay exactly the same.

In `init()`, the value read with `optString("appSecret")` is stored in a local called `channelParams`. That name suggests the whole channel parameter object, not one secret string. The callback parameters are just as opaque: `onFail(String s)` carries a failure reason, `callback(int i, String s)` in enterGame gets a result code and a description, and `onFinish(int i, String s)` in exit gets a code that is checked against 0. I will rename them to `appSecret`, `reason`, `code` and `desc`. These names match how each value is used: passed to `LdSdkManger.init`, logged, or compared. I am only renaming inside method scopes, so the anonymous interface implementations keep their signatures and the SDK sees no difference. I am deliberately not touching the existing comments, which say enterGame failures are only logged and that non-zero exit codes produce no callback. I am also leaving the "decs=" typo in the log text alone, because changing a log string goes beyond a pure rename and someone may grep for it.

This is local renaming, so nothing else in the file or project should need to change. The only risk is a missed reference, and the compiler would catch that. A test does not need new assertions. The useful checks are that init still reports 1000 and 1001 as before and that exit still calls `onExit` only when the code is 0.